Network calls in the SDK each start their own raw thread, build their own URL-encoded form body by hand, run a blocking post, and then hop back to the main thread. The SDK config fetch in `SdkConfigManager.initConfig` is one of several copies of this pattern; the channel login, order and activation requests and the service `request` method have others. I want every form post to go through one shared, asynchronous path in `HttpUtils` that encodes parameters the same way and still delivers results on the main thread. I also want the accessors on the config manager that nothing uses cleaned out.

Today `initConfig` stores the activity, then starts a bare `Thread`. Inside it, it builds the body by concatenating `game`, `channelNo` and `packageName` through a private `enc` helper, which URL-encodes and maps null to an empty string. It calls the blocking `HttpUtils.post`, parses the JSON inside a try block that leaves `code` at 1 on any failure, and finally posts `cb.call(resultCode)` to a `Handler` on the main looper. `ChannelSdkBase.postForm` and `BaseService.request` each repeat the same thread-and-handler dance with their own handler fields. Encoding also exists in three forms: `enc` here, `formEncode` and `encode` in the channel base, and the loop inside `HttpUtils.post(url, Map)`.

`HttpUtils` already has an async GET helper that returns results on the main thread. The cleanest fix is to give it a matching form POST. I'll split the encoding loop out of `post(url, Map)` into a `formBody(Map)` that returns the encoded string, keep `post(url, Map)` as a thin wrapper over it, and add `asyncPost(url, formBody, callable)` on top of the existing `async` plumbing.

One alternative is to pass the map straight into an async call. I prefer taking a pre-encoded string, because the channel code already hands around encoded `form` strings and appends to them, as in the activation code. A string-based `asyncPost` fits all callers without reshaping their data.

In `initConfig` I'll build a `LinkedHashMap` so the parameter order stays game, channelNo, packageName as before, and call `asyncPost`. The callback then runs the same parsing body and calls `cb.call(code)` directly, since `asyncPost` already delivers on the main thread. That lets the `Handler`, `Looper`, `URLEncoder` and `StandardCharsets` imports and `enc` go. The fallback behaviour should hold. A network failure presumably comes back as a non-JSON string, so `new JSONObject(result)` throws, the existing catch logs it, and `code` stays 1 while the local config is used. I need to confirm what `async` hands back on error so this path really ends up in that catch.

The edge case I have to watch is null values. `enc` turned null into an empty string, while the shared encoder uses `String.valueOf`, which makes null the text "null". If `getGame()` or `getChannelNo()` can return null from the properties file, the server will now see "null" rather than an empty value. I need to check that both fields are always set, or that the backend treats the two cases the same way. The same applies to the login and pay maps in the channel base. Encoding errors now get printed and yield a partial body, instead of `post` returning `NET_ERROR` early.

For the cleanup, `setLoginUrl`, `setPayUrl`, `setKernelUrl`, `setHelpUrl`, `getOaidCode`, `getInitTime`, `isDarkMode` and `getAppInfo` look unused. I'll search the whole project, including channel modules and any reflection, before deleting them. I'll keep the setters that are still called.

Tests should pin down several things. `formBody` should produce `a=b&c=d` in insertion order, percent-encode special and non-ASCII characters, and render null as "null". `initConfig` should invoke its callback exactly once, on the main thread. It should pass 1 when the response is malformed or the request fails, and keep the request body order unchanged.